The app's in-process event dispatcher is called `EventDispatcher2`, and that name says nothing about what it is for. Every poster and subscriber, including the welcome-guide login path, should refer to it under a clear, descriptive name. Behaviour must stay exactly as it is.

`LoginResultTask` keeps a `WastorWelcomeGuideActivity` and an `EventDispatcher2.Event` and is imported against `EventDispatcher2`. The activity implements `EventDispatcher2.EventListener`. It registers for 5001 and re-posts the login result as a 5001 event via `post3`, with `result` and `attachment` holding boxed ints. It then hands that event to this task on a background thread. Once the dispatcher class becomes `EventBus`, the task's field type, its constructor parameter and its import have to follow, or it will not compile against the activity's `handleLoginResult`. I am renaming rather than adding an alias class, because a second name would leave two ways to post the same events.

Every other user changes the same way: `KRoomPresenter`, `LoginManager`, `KtvModeController`, `HotRoomBinder`, `LevelUpdateCallback`, the fragments and the Kotlin `blockadeRequest`. I will search the whole project for any leftover `EventDispatcher2` reference. Nothing else moves: event codes, `post3`, `register`, and the `sticky` and `cancelled` fields stay as they are. A test should confirm that a 5001 post still reaches `onEvent` and that `LoginResultTask` still unboxes `result` and `attachment` as Integer.